The edge preferences screen's toolbar can appear without a back arrow, even though the screen handles back navigation. Users then have no visible way to go back. The test for this screen should fail whenever the toolbar has no navigation icon.

The test for EdgePreferencesTest already checks that the name button (viewChangeName) is on screen and sits above rvPreferences before tapping it to open EdgeDeviceNameV2Fragment. Nothing yet checks the toolbar. If the navigation icon is missing, or the layout or theme drops it, the screen still works through the system back button and no test notices. Other changes in the project probably handle the icon's setup; this test is where the requirement gets pinned down.

I add one assertion right after the layout checks, while the host view is already inflated and idle: topAppBar, cast to androidx.appcompat.widget.Toolbar, must have a non-null getNavigationIcon(). That needs a static import of assertNotNull. Checking for the icon, rather than only the click listener, tests what the user actually sees. I still need to confirm that topAppBar in this layout is the AppCompat Toolbar or the Material one, not the framework one, or the cast will fail.